The visibility detector sometimes stops tracking right after it is scheduled. Instead of re-checking every throttle period while the view is alive, it reports visibility once and quits. Ad impressions depend on continuous checks, so the loop should reliably keep running until the view is gone.

The detector launches its loop on the IO dispatcher and stores the result in `this.job` only after `launch` returns. The loop keeps going only while the view, the callback and the job are alive, so it checks that `job` is non-null. If the IO thread picks up the coroutine before the assignment happens, the loop sees `job == null` and breaks at once. It then calls `visibilityCheck()` a single time and ends. This is a race, so it shows up only on some runs. The same pattern probably exists in `InsistentUrlDelivery`, whose loop also depends on `job != null`, and it needs the same fix.

I want the loop body to run only after the field is set. So I create the job with lazy start, assign it, and then call `job?.start()`. Dropping the `job` check from the loop is not an option, because nulling `job` is how destroy stops it. Starting undispatched would make the race worse. A test should use an immediate dispatcher and check that the loop still iterates across several throttle periods after scheduling.